The province/city/area picker dialog has two problems. Pressing OK crashes when the caller did not supply all three target text views. Also, when a city has no areas, the previously chosen area name survives and gets written back. OK should fill only the fields that exist, and an empty area list should clear the area.

Right now the btnOk branch of onClick calls setText on tvPro, tvCity and tvArea unconditionally and then calls dismiss(). If a caller builds the dialog to fill only some fields and passes null for the others, OK throws. I'll guard each setText with a null check and still dismiss, so a partial setup just fills what it has. I'd rather not demand all three views, because callers that only want province and city are a reasonable use.

In refreshArea, a non-null list clears listArea, notifies the adapter and adds the new items. It never resets area when the list is empty. The doc comment calls this intended, but it leaves the previous city's area in place, and OK then writes it out. I'll set area to "" when the list is empty, so empty behaves like the null branch, and update the comment to match. Tests should cover OK with a null tvArea, and a city with no areas leaving the area text blank.